The prepaid recharge screen still relies on Kotlin synthetic view imports, which are deprecated and block the migration the other recharge screens are also going through. It needs to work without them. Beyond that, several behaviours are wrong. The plans and best-offer row checks the second digit of the number instead of the first, so valid numbers can hide it. "Check Status" and the dialog's neutral button do nothing. The plan screens are opened with the wrong target and extras. The operator list is not read from the prepaid operators response. Users need all of this working to recharge reliably.

PrepaidActivity gets its views from kotlinx.android.synthetic imports for activity_prepaid and for the bottom_sheet view. That has to go. The postpaid, AEPS and register screens are all moving to the same pattern, so I'll follow it here. Each view the activity touches becomes a private val resolved with findViewById inside a by lazy block: root, tilNumber, etNumber, tilOperator, etOperator, llPlansOffers, tvPlans, tvBestOffer, tilAmount, etAmount and btnProceed. Lazy resolution is safe because none of them is read before setContentView. The bottom sheet's RecyclerView is looked up on sheetView with findViewById<RecyclerView>(R.id.rvBottomSheet), matching what PostpaidActivity does with its sheet.

The dialog and sheet callbacks are now inline lambdas, and some of them are empty. The btnNeutral handler in mode 1 and the "Check Status" handler in the result mode both do nothing. I'm moving these into named listener classes under app.listeners, the way PostpaidActivity already passes OperatorPickListener. That gives PrepaidLoadingClickListener for the positive button, PrepaidResetClickListener and PrepaidHistoryClickListener for the two neutral cases, and PrepaidOperatorClick for the operator adapter, which also receives the bottom sheet so it can dismiss it. btnNegative keeps its inline dismiss. Since these classes live outside the activity, they need access to its state. So number, amount, operatorName, plan and operators become @JvmField vars, and operatorAdapter, dialogView and dialog lose private. showStatus and updatePlansVisibility also become non-private so a listener can call them. PrepaidOperatorClick probably needs to set the operator and then refresh plan visibility, as the old lambda did. The mode 1 call must still come before modes 2 to 4, because dialogView is lateinit.

The plans rule is wrong. updatePlansVisibility reads number.get(1), the second digit, so "9123456789" hides the row even though it is a valid mobile number. The check belongs on the first digit. I'm switching to index 0 and keeping the length == 10 test in front of it, so the index always exists. Under the new rule "9876543210" still shows the row and "5123456789" hides it, and an operator must still be chosen. The else branch still hides the row with INVISIBLE rather than GONE, so the layout doesn't jump.

The plan links both point at PlansActivity. They should open PrepaidPlansActivity instead. tvPlans still passes Operator and Number and waits for a result under request code 201. tvBestOffer currently sends IsAllPlans without an operator. It should send BestOffer=true, Operator and Number, and still start without a request code. I need to confirm that PrepaidPlansActivity reads exactly these extra keys.

The operator fetch should call getPrepaidOperators("json") rather than fetchOperators. That response carries the list in dataList, not json, so I'll parse it with Gson().fromJson against the type from OperatorListToken. A null result leaves operators untouched, which matches the old null handling. notifyDataSetChanged still follows the addAll, since the adapter holds the same list. It's worth checking that dataList.toString() really produces JSON for this response type, because if it doesn't the parse will fail.

For tests, I'd cover updatePlansVisibility on the first digit with an operator chosen and without one, and with numbers that aren't 10 digits. I'd check that picking an operator from the sheet updates the field and plan visibility. I'd check that the best-offer and plans intents carry the expected extras. I'd check that the operator list fills from a sample dataList payload, including a null parse result. Finally, I'd check that the neutral and "Check Status" buttons now trigger their listeners.